Quest and reward code uses misleading names. Quest prerequisites look like item, map and stage fields, but they are really a feature-flag comparison and a reference to a prerequisite quest. The reward's `enabled` flag has the same problem. I want clearer names with no change in behaviour.

In `Quest`, `reqItemId`, `reqItemType` and `reqItemValue` feed `GameUtils.compareOp(FeatureFlags.getValue(...), ...)`, so they are a flag id, an operator and a value, not an item. `mapId` and `stageId` are passed to `QuestManager.getQuest(...)`, and the quest is blocked unless that quest's state is 3. So they name a previous quest's group and index. `conditionType` is an operator too, and the `countKill` parameters look like monster type and elite. In `RewardData`, `enabled` probably records whether the reward has been completed or claimed, so I'm renaming it to `done`. I'll split the assignment-inside-expression `StringBuffer` setup into a plain declaration and append.

This is renaming plus two small cleanups. The read order in `Quest`'s loader stays the same, so the data format is untouched. Every reference across the project has to follow, including `enabled` and the bag method renamed to `hasEquipment`. I'm dropping the `(int)` cast on `itemCounts[index]`. Before that, I need to check the array's element type and `addCount`'s signature, because a narrowing from a wider type would stop compiling. A test should confirm that quest availability and reward text match what they were before.